In LocationService, the Android SDK checks compare Build.VERSION.SDK_INT against the bare numbers 31 and 26. This happens in the mock-location check and in both places that fill in speedAccuracy. Readers have to remember which release each number stands for. The checks should name the Android version they guard, so they are easier to review and harder to get wrong. Behaviour must stay exactly as it is.

Right now the service decides whether a fix is mocked with `SDK_INT >= 31`. Above that it uses `location.isMock`, otherwise `isFromMockProvider`. Two input-data builders read `speedAccuracyMetersPerSecond` only when `SDK_INT >= 26`, and put 0f there otherwise. The logic is fine, but the raw numbers don't say which release they mean. Lint usually handles the named `Build.VERSION_CODES` constants better than literals too. I'll swap in `Build.VERSION_CODES.S` for 31 and `Build.VERSION_CODES.O` for 26. Those are the same values, so every comparison stays `>=` against the same API level and nothing changes at runtime.

I'm not pulling the duplicated speedAccuracy expression into a helper, even though it appears twice. That would go beyond a readability fix. Keeping the two builders side by side also keeps them easy to compare. The accuracy filter above, `location.accuracy > 100.0f`, and the mock-detection early return are not version checks, so they stay as they are. No test is really needed because behaviour is unchanged. If one exists, it should pin that on API 30 the service falls back to `isFromMockProvider` and on API 25 speedAccuracy is written as 0f. Other files may still have bare SDK numbers; that probably needs a separate look.